When a user adds a friend in the community add-contact screen, the server's reply often goes unparsed. Its message and status are only read when a failure message is present. The add-friend response should also be read so its message and status can be shown and acted on.

Right now the receiver in CommunityAddContactActivity reads VALUE_FAILURE_MESSAGE and VALUE_CONNECTION_ERROR. It only parses a FailureMessage into mMessage and mStatus when mFailureMessage is non-null. The VALUE_ADD_FRIEND string is fetched and logged only inside that branch. So when the broadcast carries only the add-friend response, it is never parsed, and mMessage and mStatus keep whatever they held before. The response likely has the same status/message shape that FailureMessage models, so I can reuse that class rather than add a new type.

I'll widen the condition to also fire when the intent has VALUE_ADD_FRIEND. I'll parse the failure message if there is one and the response otherwise. An edge case needs care. If the extra is present but null or empty, Gson gives null and fsg.getMessage() would throw, so that is worth a look. How mMessage and mStatus are used afterward probably needs checking too. A test should cover a response-only intent setting both fields, and should confirm that a failure message still wins when both are present.